The scan-QR view model has two events named progressVisible and successVisible. They actually trigger the camera permission check and the camera start, so the fragment wiring reads as wrong. The names should say what they drive, so the screen's camera flow can be followed and changed without mistakes.

In ScanQrViewModelImpl, onScreenResumed sets progressVisible to true. The fragment observes that event with CameraPermissionCallback. When scanning becomes active, the state moves to ScanningState, resumeAllowed is set, and successVisible is set to true. The fragment sends that event to CameraInitCallback. Neither event shows or hides a progress or success view, so the names don't match what they do. I'll rename them to cameraPermissionCheck and cameraStart in the abstract ScanQrViewModel, in the SingleLiveEvent overrides, at both places that set them, and in the fragment observers. Behaviour stays the same. The other oddly paired observers, such as loading with OpenSettingsCallback and toastVisible with FlashVisibilityCallback, probably have the same naming problem, but I'll leave them for a separate pass.

Nothing else should reference the old names. I still need to check test doubles and other ScanQrViewModel subclasses, because they must override the renamed abstract members. A test should confirm that cameraPermissionCheck emits true after onScreenResumed, and that cameraStart emits true only when scanning becomes active, not when it stops.